The ViewModel factories, SetNewPasswordViewModel_Factory among them, are typed against an unclearly named interface `r5.a_2` rather than the standard injection provider type. They should implement and accept `javax.inject.Provider` so they are readable and fit the normal injection contract.

Today SetNewPasswordViewModel_Factory implements `r5.a_2`, keeps its contentRepoProvider as an `a_2`, and takes an `a_2` in both its constructor and the static `create`. Its `get()` casts whatever that provider returns to ContentRepo and passes it to `newInstance`. What `a_2` is remains unclear from its name. Because the factory only calls `get()` on it, I expect it plays the role of `javax.inject.Provider`. DeleteViewModel_Factory, PaymentViewModel_Factory, HomeViewModel_Factory and the other ViewModel factories follow the same pattern, so I'll change them all together.

The fix is to swap the import, the implemented interface, the field type and both parameter types over to `Provider`, and leave the `get()` and `create` logic alone. I'm using the raw `Provider` rather than a generic `Provider<ContentRepo>` to match the neighbouring factories and keep the explicit ContentRepo cast. Any callers still passing an `a_2` and any remaining uses of `r5.a_2` need a look. A test should build the factory from a Provider that returns a ContentRepo and check that `get()` yields a SetNewPasswordViewModel.